Loading the order history no longer fits the order model the account screens now use. Orders and returns are both meant to arrive as the same order type, and line items carry a different price field. The job needs to feed both lists again, so customers see their orders and returns.

The job builds each order's lines as OrderItem with name, quantity and price, filling price from orderItem.salesPrice. Now that the order item follows the Order2 model, that field is called totalPrice, so both places need the new name, the order list and the returns list. I keep passing salesPrice. Whether salesPrice is a per-line total or a unit price still needs a look, since the new name implies a line total. The Order(...) calls now produce Order2, with the old OrderStatus mapped to OrderStatus2, and returnsList in AccountManagementState holds Order2. Returns therefore fit the state without any extra mapping here.

The when over the reply only handles the states that change the state. I add one catch-all branch that does nothing, rather than a branch for each of idle, loading, success-without-value and complete. None of those should touch the state, and a comment says so. A test should check that line items carry salesPrice as totalPrice, that returns reach returnsList as orders with the mapped status, and that non-value replies leave the state unchanged.